This date row item, and the sibling list items, refer to their base item class and null-check helper through unclear short package names (`ee`, `io`) and single-letter methods (`e`, `d`). That makes the code hard to read and hard to match against the libraries it relies on. I want each item to use the Groupie view-binding base class and Kotlin's standard null-check helpers, with their real names, and to behave exactly as it does now.

Right now `TalkSendTimeItem` extends a `BindableItem` imported from `ee`. In `bind` and `initializeViewBinding` it calls `Intrinsics.e` on the `viewBinding` and `view` parameters and `Intrinsics.d` on the result of `DateTextBinding.bind(view)`. Reading the call sites, `e` is a parameter null check and `d` checks a returned value, but the names say neither. The fix is to import `com.xwray.groupie.viewbinding.BindableItem` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not adding local wrapper helpers: the real library entry points are clearer and keep all items consistent.

The logic doesn't change. `date` is still treated as nanoseconds and converted to milliseconds before `DateUtils.formatDateTime`, and the format flags stay as they are. The null checks keep the same name strings, so a null still fails with the same message text. The same move has to happen in the sibling items too, such as `AlertItem`, `ReceivedLikeOldContent` and `ReceivedLikeImageItem`. There the `Function0`, `Function1` and `Unit` references also get their `kotlin` names. Across all the items, the overridden method names still need checking against the Groupie base class's abstract methods so each override still compiles. A test should pin down two things. Binding a known nanosecond value gives the same formatted date text. A null `view` or `viewBinding` is still rejected.